Across the fragments, view lookups are still wrapped in explicit casts such as (LinearLayout), (TextView), (MapView) or (StatefulView), even though the lookup can now infer the target type. The same goes for the current item of a tag formatter or filter list, which is cast to a tag type by hand. The IDE and lint flag every one of these as redundant, which buries real warnings and clutters the code. I want these needless casts gone across the code base, starting with the map fragment, with no change in behaviour.

Right now the map fragment's view setup looks up each child of the inflated layout and casts it by hand. That covers the filter view, the stateful view, the map view, the footer container, the footer icon, and the two views inside the right footer at setup, plus the distance text view again later when the walking distance is shown. Two other places cast a model object rather than a view. The marker setup casts the formatter's current tag to GOTagManager.VenueTag before passing it to setTag. The activity-result handler casts the filter list's current item to GOTagManager.Tag before calling applyTagFilter. Each of these casts is flagged as redundant, and the same pattern repeats in the music recommender, schedule list, quiz audio and QR code fragments.

These casts are redundant because findViewById is now generic over View, so the compiler infers the type from the variable or field it is assigned to. The same has to hold for getTagCurrentItem and getCurrentItem. They probably need to be generic in their return type, or typed narrowly enough, for the tag casts to go. I still need to look at those declarations and adjust them if they still return a plain Object. Otherwise the call sites simply won't compile.

I'm removing the casts rather than suppressing the warning, because they carry no information and suppression would just hide the next real issue. I'm leaving alone the casts that are still needed. The result of LayoutInflater.inflate assigned to rightFooterView keeps its (LinearLayout) cast, because inflate returns a plain View. The getSerializableExtra result assigned to tagFilterList keeps its (GOFilterList) cast, because that method is not generic. The inline-parenthesised (TextView) around the search header lookup in the schedule list goes the same way as the others.

Behaviour should stay the same. With an inferred generic return, the checked cast still happens at the assignment. A mismatched view type in a layout would still throw a ClassCastException at the same point as before, not silently pass. The subtle cases are the two argument positions, setTag and applyTagFilter, where nothing on the left side fixes the type. There the compiler infers from the parameter type. If setTag on the marker class were overloaded, or took a broader type, the inferred type could change or become ambiguous. I need to check that setTag expects a GOTagManager.VenueTag and applyTagFilter a GOTagManager.Tag, so inference lands on exactly what the old casts named. Null results are unaffected: a missing view still yields null and fails at the first method call, as it did before.

Other files change alongside this one: the fragments listed above, plus others with the same lookups. The filter list and tag formatter classes probably need their return types made generic if they aren't already. Any other callers of those methods that still cast would keep compiling, just with the same redundancy warning. I should sweep for them too rather than leave half the code base inconsistent.

There isn't much new behaviour to pin down. The main check is that everything compiles and the redundant-cast inspections are gone. A useful smoke test inflates the map layout and confirms the footer views are found and styled. A second one feeds a filter result through onActivityResult and confirms applyTagFilter receives the selected tag. That guards the inference in the argument positions, where a wrong inferred type would show up.